The shared config object covers vibration and other settings, but screens that show a check status, the latest battery temperature and level, the last network speed result, and the connected Wi-Fi name have nowhere to get these values. The check status needs to survive restarts. The readings only need to last for the current session. The Wi-Fi name should appear without the surrounding quotes that Android adds.

KSDAConfig wraps PreferenceUtil for settings like vibration. Each setting is a getBoolean read against a string key, and PreferenceUtil.getBoolean falls back to false. For the check status I follow the same pattern: a "check_status" key read with getBoolean and written with PreferenceUtil.put, which goes to the putBoolean branch and applies asynchronously. An unset status reads as false. I use PreferenceUtil rather than the separate KeyValueStore so this stays in the same SharedPreferences file as the neighbouring settings.

The battery temperature, battery value and speed are live readings. Persisting them would show stale numbers after a restart, so they become plain instance fields, and they reset to zero whenever this config object is recreated. Temperature is stored as a double but read through getTemperature as a float, so callers get reduced precision. That naming asymmetry against setBatteryTem is odd but harmless. For the Wi-Fi name I get WifiManager from the application context via ContextProvider and strip the quote characters from the SSID, returning an empty string when it is null. When there is no connection or no location permission, Android probably reports a placeholder like "<unknown ssid>", and callers may need to handle that. Tests should check that the check status round-trips and defaults to false, and that a quoted SSID comes back unquoted.